The legacy module's data-binding mapper only recognises the product list screen and the work item layout. The new food list screen (`activity_legacy_food_list`) and its grid item (`legacy_module_item_food`), which shows a dish's image and title, are not registered with it. Inflating or binding either layout through DataBindingUtil therefore gets no binding back, or fails, and the food list cannot be shown. Both layouts should resolve to their bindings the same way the existing two do, both by layout resource id and by the layout tag string, so that the food screen works inside the legacy module.

Right now DataBinderMapperImpl knows two layouts. The constants LAYOUT_ACTIVITYLEGACYPRODUCTLIST and LAYOUT_ITEMLEGACYWORK (2) are stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2. The switch in getDataBinder checks each root view tag, such as "layout/item_legacy_work_0", and creates the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to R.layout id, and is also sized 2. Any layout not in these tables cannot be mapped by this class, so DataBindingUtil can't give a binding for it.

The food screen adds two binding classes. ActivityLegacyFoodListBindingImpl has no variables and maps app_bar, content_layout, refresh_layout and food_list by id. LegacyModuleItemFoodBindingImpl has `title` and `url` bindables on a LinearLayout root with an ImageView and a TextView. Neither class is reachable until the mapper knows about its layout. The fix is to follow the existing pattern exactly. I add LAYOUT_ACTIVITYLEGACYFOODLIST = 3 and LAYOUT_LEGACYMODULEITEMFOOD = 4, put both into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for each that checks its "_0" tag and throws the same kind of error otherwise, and add both tag strings to sKeys. I raise the initial capacity of both tables from 2 to 4 to match. Capacity is only a sizing hint, but keeping it equal to the entry count matches what is already there. I don't want a different lookup approach here, because the rest of the mapper and the binding classes assume this structure.

The new constants must not collide with 1 and 2, because the switch depends on them being distinct. The tag strings have to match exactly what the layout XML produces, "layout/activity_legacy_food_list_0" and "layout/legacy_module_item_food_0". A typo would only show up at runtime as the IllegalArgumentException. The layout names themselves are not consistent: one has a `legacy_module_` prefix and the other has an `activity_legacy_` prefix. So I have to copy them carefully rather than derive them from a pattern.

Other things need checking too. The R.layout and R.id entries must exist, so the two XML layouts need to be present with those ids. The abstract ActivityLegacyFoodListBinding base class must exist. The BR ids `title` and `url` must exist in app.binding.ids.BR, which the item binding imports. The part of the mapper that converts a BR id back to a name is probably driven by another lookup table, and that table may need `title` and `url` if they are new. I still need to check this.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the expected Impl types. It should also call getLayoutId with each tag and get the right R.layout id. It should set title and url on the item binding and run executePendingBindings to confirm the values reach the views. Finally, passing a view with a wrong tag should produce the IllegalArgumentException message for that layout.